The Google Drive synchronization activity has collected small pieces of clutter that make it harder to read and cause IDE/lint warnings. In the action bar setup, the back-button view is stored in a variable named as if it were a refresh control. Several Drive query callbacks declare a counter that is only incremented or never used at all. The file-copy helper copies its input stream into a second local that serves no purpose. The cleanup should leave behavior exactly the same, with clearer names and no dead state, so the sync code is easier to maintain.

In updateActionBar, the view found by R.id.ll_backBtn is held in a variable called llRefresh, yet its click listener just calls onBackPressed. Anyone reading this will think it is a refresh control, so I'll rename it llBackBtn to match the id and what it does. The rename is local to the method, so no other code depends on it.

Three of the metadata-buffer callbacks declare an int x = 0 beside the iterator. The folder lookup and the file lookup increment x just before they break, and nothing ever reads it. The third callback, which finds a driveId, declares x and never touches it. The counter probably once tracked how many matches were seen, but every loop now stops at the first non-trashed title match, so it carries no meaning. I'll delete each declaration and each increment. I need to be careful not to change the loop conditions, the continue guards, or the break. The first matching folder or file should still win, and the Log.i messages should stay as they are.

In readOutputStreamToFile, the local is starts as null and is later set to the inputStream parameter, and its only use is as the source for IOUtils.copy. The obvious alternative is to keep is and close it in the finally block. But that would change who owns the stream, because the caller might still expect to close it, and this is meant to be a cleanup. So I'll pass inputStream straight to IOUtils.copy and drop the local. Still worth a look: whether the finally block refers to is. If it does, that reference has to go too, or the method won't compile. os and the path built from dir and fileName stay unchanged.

The companion changes in the sync service and Sync class follow the same theme. They rename parameters and return the Gson builder result directly. None of these changes should alter runtime behavior, so no new tests are needed. If I want a check, an existing sync test should still show that a file is written with the same byte count, and that the first matching Drive folder or file is still the one picked.